Observers and disposables across the reactive code declare their disposal handles with the unclear type name o41 rather than RxJava's Disposable. This makes the code hard to read and hard to match against RxJava's own signatures. The whole codebase should use the real Disposable type, with behaviour unchanged.

Right now DematerializeObserver implements c86 and o41. Its upstream field is an o41, and its onSubscribe takes an o41. That upstream is assigned only after DisposableHelper.validate accepts it, and disposal is forwarded to that handle. Disposable is what DisposableHelper is built around, and what io.reactivex.Observer.onSubscribe expects, so naming it directly removes a layer of indirection. I am changing only the declared types and adding the io.reactivex.disposables.Disposable import. The validate-then-assign logic stays exactly as it is.

The other option is to keep o41 and document it. But o41 is spread across many classes: BlockingIterable, TakeUntilWrapper, SubscribeAfterCompletion, CallObservable, the Kotlin VoiceRecognizer observer and others. A single consistent switch is cleaner. Every override has to move at the same time so the signatures still match their interfaces.

I should still check whether o41 is referenced anywhere else. A test should confirm that a second onSubscribe is still rejected and that dispose reaches upstream.